The resource ID holder classes, such as LayoutIds and DrawableIds, are full of leftover "// -- more: LAYOUTS --"-style marker comments. Many have nothing under them, and some sit in the wrong place. They mislead readers about how the constants are grouped and add noise. The classes should hold only the constants, with no stale markers.

LayoutIds holds public static final int aliases for R.layout entries. Marker comments are scattered among them: LAYOUTS, VIEWS, SERVICES, ADS, ENTRIES, JOINS and NS. LAYOUTS and VIEWS sit back to back, with nothing between them, right after wic_view and before ab_view. ENTRIES, JOINS and NS trail at the end with nothing after them. Only SERVICES and ADS each head one constant, update and billingView. DrawableIds ends with the same seven markers and none of them head anything. These look like insertion anchors that nobody maintains any more. Because the labels do not match the content, they tell a reader nothing reliable.

I'm deleting every marker and keeping each constant and its order exactly as it is. Giving SERVICES and ADS their own comments would be worth doing only if the groupings meant something, and one-item sections do not. Some generator or script may have searched for these strings as anchors, so I still need to look for that before dropping them. The change only touches comments, so the compiled constants stay the same. A build is enough to check it, and no behavioural test is needed.